The favorites manager's change stream uses an unclear type, so callers cannot simply collect typed favorite-change events as a coroutine flow. Callers that sometimes have no favorites list or no account ids also have no clean way to call in. Both should just work.

Today `getFavoriteChanges()` returns `u_2`, imported from `flow`. The name says nothing about what is emitted, and any consumer has to depend on that odd type. I'll make it return `Flow<FavoriteChangeEvent>` from kotlinx coroutines, with the event type living in the `favorites` package. That way the repository and view-model code can collect it like any other flow, without an adapter. The implementation will need to expose its existing emissions under that type, and every collector of the old type needs a look.

Separately, `setFavoritesForCurrentUser` and the domain/type overload of `getFavoriteGuidsFor` take non-null lists. Callers that get a missing list, for example from a user refresh, have to invent one, so I'll make those parameters nullable. The single-argument `getFavoriteGuidsFor(accountIds)` keeps its non-null list. The implementation must then decide what null means. The likely choice is clearing favorites for the setter, and for the lookup either an empty result or no account filter. Tests should pin down both null cases, and check that a toggle emits exactly one event on the flow.